When I search for contacts in the add-contacts screen, my own account never appears in the results, even when it matches the query. Searching "Am" as Amos shows only Amy. The search results should show every match the server returns, including the person who is searching.

After `JsonUtils.getSearchInfo` parses the response in `AddContactsActivity`, the code walks `mSearchContactList` backwards. It drops every entry whose type is not 2 and whose id equals `UserDataEntity.getInstance().getBiggerId()`. That is the only thing hiding the searcher from the list, so the fix is to delete the loop and hand the parsed list straight to `mSearchContactAdapter.setHomeList`. Entries of type 2 were never filtered, probably groups such as the 晨跑团 club, so their behaviour stays the same. I could keep the loop behind some condition instead, but nothing calls for a partial filter. Once the loop is gone, the `UserDataEntity` import is unused and should go too.

The people test should pin this down. Searching "Am" as Amos should now give "Amy用户 Amos用户". The blank-query toast and the club search should stay unchanged. I still need to check the adapter for any special handling of one's own row, for example an add button that makes no sense there.